Launching the aging-generate screen from the click handler builds its intent through one helper class. Other launchers, such as the retouch and remove-object flows, use differently named helpers for the same job. This call site should use the project's single shared intent helper, keeping the extras it passes the same.

Right now ClickActionInvoker builds the AgingGenerateActivity intent with IntentUtils.newIntentWithExtra(context, "image_path", json, ...) and then chains the sex, task_id and requestId extras. Other launchers reach the same operation through IntentUtils and IntentBuilder, so intent construction is spread across several names in app.util3. The aim is one home for it, and I am moving this call site onto CommonUtils. The way to do it is to repoint the import and the single call. I keep the argument order and the "image_path" key as they are, so the activity still gets the same payload. Wrapping the old helper would not remove the duplication.

RequestDispatcher and ResultIntentFactory move to CommonUtils as well. Any other callers of IntentUtils or IntentBuilder still need to be found before the old classes can go. A test should check that the launched intent targets AgingGenerateActivity. It should also check that image_path, sex, task_id and requestId all carry the expected values.